The codebase has two callback interfaces for the same shape of result, ApiCallback and ApiCallback2, and the "2" name says nothing about what the interface is for. Callers mix them, and some files import both. The success/error outcome callback should be used everywhere under a single clear name, with no remaining uses of ApiCallback2 in the helpers, activities, fragments and tests.

CaseUnpackHelper takes an ApiCallback2 in three places. unpackProduct receives it. The sequential unpack routine passes an anonymous ApiCallback2 whose success() moves on to the next product. checkStockAndUnpack takes it from callers such as MainActivity's flow-out path and the tests. Other code uses it too. MessageCenter.fetchNotifyList, ThirdPartyPayHelper.pay in BuyShoppingCardFragment and the Kotlin KitchenOutRecordActivity (CancelCallback, RestoreStockListener, RestoreErrorListener) all use ApiCallback2 for the same thing, a single success() or error(String) outcome. MainActivity already imports callback.ResultCallback next to ApiCallback2, so the better-named type exists and the numbered one duplicates it. I'm moving every ApiCallback2 use to ResultCallback instead of creating a third name or keeping an alias. An alias would leave two names for the same contract, and that is exactly the confusion I want to remove.

This is a type rename at signatures, imports and anonymous or inner implementations. The behavior should not change. The one-outcome guarantee described in the sequential unpack comment, and the rule in MessageCenter that non-success responses never reach the callback, should stay as they are. I still need to check that ResultCallback declares the same success() and error(String) methods, and look for any remaining ApiCallback2 references before I delete the interface. Files that end up importing both names, like MainActivity, need the stale import removed. The existing CaseUnpackHelperTest and MessageCenterTest, switched over to the new type, are enough to confirm that the outcomes are the same.